The favourites screen loads its list through helper calls named j_2.a, u0_2.b and .e, whose meaning is unclear. It should use the standard lifecycle and coroutine APIs instead, matching the other screens that are moving the same way, so that maintainers can see which dispatcher runs the fetch and how the result is observed.

Today, MyFavouritesActivity builds a signed token and then calls j_2.a(u0_2.b, FavoriteListCoroutine(homeViewModel, jwtToken)). It attaches MyFavouritesObserver through .e(this, ...), and the whole block sits inside a catch that swallows exceptions. Nobody reading this can tell from the names what it does. Judging by how the sibling screens are being rewritten, j_2.a is probably the liveData builder, u0_2.b is the IO dispatcher, and .e is observe with the activity as lifecycle owner.

I'll use liveData(Dispatchers.IO, block = FavoriteListCoroutine(...)). I pass the coroutine object as the named block argument rather than wrapping it in a lambda, so it keeps serving as the block itself, as it does now. The call chain then ends in .observe(this, MyFavouritesObserver(this)). The imports of j_2 and u0_2 go away, and androidx.lifecycle.liveData and kotlinx.coroutines.Dispatchers come in.

FavoriteListCoroutine still has to match the block type that liveData expects. A test should confirm that favourites still load and reach the observer only while the activity is alive.